When a subject is deleted, its marks and goals stay in the database for every semester and are left pointing at a subject that no longer exists. This orphaned data can break the marks screen and other subject profiles. Deleting a subject should also remove its marks and goals in all semesters.

Today delete_mat walks through every planning, deletes the subject's revision slots, and cancels the alarm of each slot in the current planning, using the slot id as the request code. It then deletes the subject row. Marks and goals keyed on the subject id are never touched, so they remain after the subject is gone. Screens that list marks, or that compute against goals, probably then hit a subject they cannot resolve. The fix is to loop over bd.get_all_sem() and, for each semester, fetch the subject's notes with get_all_note_by_sem(idm, semId) and delete them. In the same loop I fetch get_goal(idm, semId) and delete it if it is not null. All of this happens before delete_mat, and I update the doc comment to match.

The test should add a second subject so that a survivor exists. It should add a mark and a goal for the deleted subject, then assert that both are gone. It should also check that the other subject's profile and the notes screen still open. Those screens need a semester, so the last semester has to be undeletable. That part is handled in settings_etude.